The response adapter for the sign-up mutation refers to a data type named SignUpCustomerData nested in SignUpCustomerMutation, but the operation's root data type is its nested Data class, as for the other operations in this package. So the adapter does not line up with the operation it serves, and the GraphQL layer is harder to build and maintain. The sign-up response adapter should read and write the mutation's Data type directly. Parsing and writing behaviour stays as it is: a missing or null signupCustomer still yields a null field.

SignupCustomerResponseAdapter is declared as an Adapter of SignUpCustomerMutation.SignUpCustomerData. It loops over selectName with the single response name "signupCustomer", collects a nullable SignupCustomer, and builds the data object from it. On output it always writes the "signupCustomer" key through AuthTokenAdapter.obj().nullable(), so a null value becomes JSON null. The trouble is only the type it names. The neighbouring adapters for SchoolsQuery and StoreHoursQuery are both moving to the operation's nested Data class, and CreateCartMutation.Data now implements Mutation.Data. So the sign-up adapter should name SignUpCustomerMutation.Data to match.

I could keep a typealias called SignUpCustomerData that points at Data, but that keeps two names for one thing and makes this adapter differ from the others. Instead I import SignUpCustomerMutation itself and write SignUpCustomerMutation.Data in the declaration, in fromJson, toJson and writeValue. I keep the direct import of SignupCustomer, because the nested field type does not change. Null handling stays as it is, both when a key is absent and when it is explicit JSON null, and so does the always-emit behaviour in writeValue.

Anything that still names SignUpCustomerData has to move too. That probably includes the mutation's adapter() override and any callers of writeValue. I still need to check these across the project. A test should parse an object with a populated signupCustomer, one with null, and one with the key missing. It should confirm the last two give a Data with a null field, and that writing back always emits "signupCustomer".